The agency service details screen has no test showing how a free-of-charge product is presented. Such a product should read "面议" (negotiable) rather than a zero price. Without a test, a regression that starts showing "￥0.00" or an empty fee would go unnoticed.

The jobs tests already cover booking an agency service through `openPatentAgency`, which opens one specific patent item. That helper does not reach a product whose fee is free of charge, so I open the trademark application details directly. I fire `headlines://soft_details` with id "8" and type 3, then let the host run for 1000 ms. The data behind that id probably holds one priced product and one free one. I still need to confirm that before relying on it. Once it is confirmed, no production code has to change for this test.

The test should check two things. The title reads "商标申请". The `flow_layout` tags, read through the existing `tags` helper, are exactly "单类商标注册 所需费用：￥800.00" followed by "多类商标注册 所需费用：面议". Asserting the whole list pins both the normal price formatting and the negotiable fallback, including their order. I name it with a d1_ prefix so it sorts before d2_bookAgencyService, next to the other details tests.